The album model's fields have misleading names. The bucket id is called dateAdded, the album name is path, the cover uri is durationMs and the item count is mediaType. Code that builds or shows albums reads as if it handled dates and durations, which invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

In the album query, entry 0's durationMs is set to a uri string only when it is still null, so it keeps the first cover it gets. Other albums increment mediaType per row. For an image pass on a selectable album, each later row overwrites durationMs, which leaves the album's oldest image uri. At the end, entry 0's mediaType is set to totalCounter. None of that is a duration or a media type. I'll rename the AlbumItem constructor parameters to bucketId, name, coverUri and count, and update the query, the adapter, the album activity, GalleryViewModel and the tests to match.

This is a pure rename, so the logic and comments keep their meaning. The parcel constructor uses named arguments whose order must match writeToParcel, so I rename them in place without reordering. Two existing tests should keep passing under the new names: the one that checks entry 0 keeps the first image cover in a combined image and video query, and the one that checks the album list's names and counts. Any other references to the old names elsewhere in the project still need a look.